Met methods and components are being moved to a new calling vocabulary, but this base component class still offers only the old one. Callers want to register changed items, get the component name, mark whether a run currently needs the component's data, and ask whether the owning model may be saved. Both forms must work together while callers move over.

Today this base class has collectItems2 for gathering change items and getName3 for the name. It keeps modified and hidden flags and a project, with nothing that records whether a run currently needs its data. Subclasses such as the precipitation method are moving away from "loaded" checks toward an "active" state, and they call touch and listing helpers under new names. So the base class needs a matching vocabulary. I will add registerItems, which delegates to collectItems2 so existing overrides keep working. I will add name, which returns getName3. I will add a plain active field with setActive and isActive. I will add savePermitted, which asks getParent().getOwner(). Delegating is better than renaming, because the old names are still overridden and called elsewhere.

A null parent or owner would make savePermitted throw. That needs a check against the owner's contract. active starts false, so code that sets it is still needed. A test should pin down three things: that registerItems reaches an overridden collectItems2, that name matches getName3, and that the active flag round-trips.